Across the profile and education-editing code, parameters and locals have meaningless names such as paramAddEducationFragment, paramObject, paramList, str, localObject, paramInt and paramString. In DegreeLoadTask and the profile callbacks this makes each value's purpose hard to follow. Give them descriptive names so the code reads clearly, without changing any behaviour.

DegreeLoadTask fetches the degree list from DicQueries.getEducationals() in doInBackground. In onPostExecute it returns early if the task was cancelled. Otherwise it stores the list on the fragment and reads the "edu_id" extra from the host intent. If that extra is non-empty it sets educationId and calls loadEducation. The logic is fine. The trouble is the names: the constructor parameter is called paramAddEducationFragment although its type is EducationEditFragment, and the locals paramList and str say nothing about what they hold. The profile callbacks have the same problem, so I'm renaming consistently across them: fragment, params, result, degrees and educationId here, and code and message for the error parameters.

I'm deliberately keeping this a pure rename. The repeated getExtras().getString("edu_id") call is tempting to collapse into the new educationId local, and the code assumes extras are present. Both are behaviour questions, though, and I'll leave them for separate work. The local name educationId shadows nothing problematic, and the fragment parameter is assigned through this. A compile is the main check; existing tests of the edit-versus-new paths should pass unchanged.